The button tutorial bubble never gets its Amazon Ember Medium font. The font callback class is an empty placeholder, so nothing happens when the font is requested. Once the font loads, the bubble should use it. If loading fails, the bubble should quietly keep its default typeface.

Right now ButtonTextBubble$2 is a bare class. It has a no-arg constructor and a constructor that takes a ButtonTextBubble and ignores it. It does not extend anything. TutorialController passes it to ResourcesCompat.getFont with R.font.AmazonEmber_Md, so the callback has no real type and has nothing to do when the font arrives. I'll make it a final subclass of ResourcesCompat.FontCallback. It keeps the bubble in mBubble. In onFontRetrieved it calls mBubble.setTypeface with the typeface it receives. onFontRetrievalFailed stays empty, so a failed load leaves the default typeface. I'm not adding a retry or a fallback font.

The getFont overload that takes a callback also needs a Handler. TutorialController therefore passes null as the extra argument. That probably means the callback runs on the main thread. setTypeface is a ButtonTextBubble method, and it still needs a check that it reaches the message view. A test should pin two things. A retrieved typeface should reach setTypeface on the bubble. A retrieval failure should leave the bubble untouched.